The settings screen's preference listeners are imported from short, meaningless packages such as b9, k6, t2, h6, k0 and p0, and the data-binding class comes from a package named ba. A few are referenced inline by a fully qualified odd name. This makes the settings code hard to read, navigate and maintain, because nobody can tell where a handler lives or what it belongs to. The listeners should sit with the other settings handlers under app.handlers, and the binding should come from the app's own databinding package. Behaviour should stay exactly the same.

SettingsActivity wires its preferences to listener classes that are scattered across packages with unclear one- or two-character names. DefaultNetworkChangeListener comes from b9 and AppProxyChangeListener from k6. DnsChinaChangeListener and VersionPreferenceListener come from t2, and SettingsBinding from ba. GeoUpdateClickListener, TlsFingerprintChangeListener and AppProxyPreferenceListener are not imported at all; they are written inline as h6., k0. and p0. qualified names. At the same time, DnsServerChangeListener and DnsServerPreferenceListener already live in app.handlers. So the project already has a home for these handlers, and the rest simply have not been moved there. I want every settings listener in app.handlers, and SettingsBinding taken from world.border.free.databinding, where a generated binding for an app under world.border.free would normally live.

I am changing package names and imports only. I am not wrapping or aliasing the classes, because leaving shims in the old packages would keep the confusing names alive. In this file I add imports for the three inline-qualified listeners and replace their qualified uses with the simple names. The constructor arguments stay the same: this for the geo-update and app-proxy click listeners, none for the TLS fingerprint listener, and the switch preference for AppProxyChangeListener. The real work is elsewhere. Each listener class has to move, with its package declaration updated, into app.handlers. Any other file that references the old packages needs updating too. The SettingsBinding package depends on how the binding is generated, probably from the layout and the app's namespace, so I need to confirm that the class really ends up in world.border.free.databinding.

Name collisions are a risk. If app.handlers already has a class with the same name as one being moved, the move will clash, so I should check first. There is no logic change to test directly. The build compiling is the main check, and a quick pass over the settings screen should confirm the listeners still fire: geo update on click, the TLS fingerprint change, app proxy click and toggle, and the DNS China and version preferences.